When the statistics for the current company (p_poduzece) cannot be loaded from the database, the screen gives no sign of it. The message label stays blank, both when the window opens and when the data is refreshed, so the user sees an empty or stale table with no explanation. The screen should show a visible red message, "Podaci se ne mogu prikazati", whenever the data is unavailable. Separately, the two prepared statements used to read the stats should always be released afterwards, even when a query fails.

getFileStats opens a connection from IniXml.getConnection and prepares two statements: one reads the rows for Ka08p01.p_poduzece and one counts that company's rows in trobgrup. On SQLException it prints the stack trace and message and returns null. The statements are local variables inside the try block, and I don't see them being closed, neither on success nor on failure. The callers show no sign of the null result. The poruka label is built with a single space, and the refresh path sets it to Fun.Convert(""). Either way the label stays empty, even though it is already styled red and centered for exactly this kind of message.

The null return is already the error signal, so I use it directly rather than changing the method to throw or return a status object. Where the label is created, I show "Podaci se ne mogu prikazati" if stats is null and a space otherwise. In the refresh code I do the same with pom, and keep Fun.Convert("") for the success case. For the leak, I declare stmt_read and stmt_count before the try so a finally block can see them. The finally closes each one in its own try/catch that swallows errors, so a failure closing one statement can't stop the other from closing or hide the original exception. I close stmt_count first, then stmt_read. Closing a statement should also close its ResultSet. The connection is a static field, so whether it should be closed here still needs a look.

A test should make the query fail and check that the method returns null, that the label shows the message on open and on refresh, and that both statements are closed. On success the label should stay blank.